The driver app hardcodes the revision string "4.6.2000" in many places. These include the revision reported to the server on socket connect, sign-in, register and authorise; the comparisons against the server's minimum or current revision; the default settings version; and the stored "update reminded" version. Every release means hunting down and editing each copy, and a missed copy makes the app report a stale version. The app should take its version from the build itself, everywhere it uses one.

In QUPService the string "4.6.2000" appears in three places. It is the initial value of currentRevision. It is the second argument to NumberUtils.isOlderVersion when handling minRevSupport, which posts a reconnect event with code 7 when the check is true. It is also the "rv" field in the JSON that carries the device id, app name and device token. The same literal sits in SplashActivity, SignInActivity, RVSSetting, RVSSettingDB, ServiceUtils and DeviceDB. Nothing connects these copies to the version the build declares, so they drift unless someone edits every one. The build already produces BuildConfig.VERSION_NAME, so I will import com.mivitra.taxidriver.BuildConfig and use that constant in every place. That gives one source of truth. A shared app-level constant would still need a manual bump, and reading the package version at runtime needs a Context, which RVSSetting's field default doesn't have.

One edge case is DeviceDB's reminder check, which compares the stored version for equality. After an upgrade the stored value no longer matches, so the update reminder can show again. That behaviour is probably wanted. Another is that VERSION_NAME has to be in a format NumberUtils.isOlderVersion can parse; I need to check the Gradle versionName. The appName literals ("flavorone_d", "hellocab_d", "examplefleet_d") stay as they are. A test should assert that the outgoing "rv" equals BuildConfig.VERSION_NAME, and that the minRevSupport reconnect fires exactly when isOlderVersion(minRevision, VERSION_NAME) is true.